The Javadoc comments on the auction tests open with "Job 113:", "Job 114:" and other job numbers. The same goes for the store tests and probably for other suites. A reader cannot use these numbers, because nothing in the test code says what a job number means, and several tests share one. They go stale whenever the work is renumbered, and they bury the sentence that says what the test checks. Each comment should start with that behaviour, written as a normal sentence. The test code itself should stay as it is.

Right now every test in AuctionJobsTest carries a Javadoc line that opens with a tag. Examples are "Job 113:" on the hall web-special test, "Job 116:" on the three price-keyboard tests and "Job 149:" on the web page storage-tip test. After the tag comes a plain description of the behaviour being pinned down. The tags refer to some outside numbering of work items, and the test code never mentions them. A reader cannot do anything with "Job 119", and the tag hides the part of the sentence that matters.

The number is also not a reliable label. Several tests share one, for example the three tests tagged 114 and the two tagged 119. Those tests are not grouped by it in any way the code uses, and the order in the file does not follow it: a 114 test comes after the 116 tests. So I can drop the tags without losing any information the tests depend on. The descriptions already stand on their own.

I could move the number somewhere more structured, such as a custom annotation or a JUnit category. But nothing reads those numbers, and that would add machinery to hold a reference nobody uses. Folding the number into the method name would make the names worse. The simplest fix is to delete the prefix and capitalise the first word of what remains. For the 120 test that begins "25 liked lots", the sentence starts with a digit and needs no change beyond losing the prefix.

One comment in StoreJobsTest is written as "Job 125, an enterprise store of a user...", with a comma rather than a colon. A blind search for "Job NNN:" would miss it, so I check each hit by hand and capitalise "An". The store tests get the same treatment as the auction tests. Other suites built on JobsBase probably carry the same prefix, so I search the test sources for "Job " at the start of Javadoc text and apply the same edit everywhere it appears. I also check that the text after each prefix still reads as a whole sentence once it starts the line.

The edit only touches comments. Method names, the @Test annotations, the assertions and helpers like hall, darkList, row and texts all stay exactly as they are. The descriptive wording after each prefix stays word for word too; I only capitalise the first letter. I do not rephrase the descriptions in the same pass, because that would turn a mechanical cleanup into content edits that need a separate review.

No new test is needed, because behaviour does not change. What I verify is that the test sources still compile and the suites run the same set of tests with the same outcomes as before. A final search for the "Job" prefix in Javadoc across the test tree should return nothing, so that none are left half done.